In the activity for joining an event, the callback and activity-result handlers use meaningless parameter names such as z, i and i2. That makes it hard to tell a failed request apart from a server error, or a request code from a result code. Descriptive names are wanted so the logic reads clearly. Behaviour must not change.

Two onFinish overrides take a boolean named z. If it is false, both show the msg_request_failed toast. The existing comment already says this flag means the request itself failed, which is separate from a server error code, so success is the honest name. onDealActivityResult takes (int i, int i2, Intent intent). It switches on i, where case 11001 is the image-picked branch, and compares i2 against Activity.RESULT_OK. Those follow the Android pattern of requestCode and resultCode, so I'll use those names and leave intent alone.

This is only a rename. Parameter names aren't part of an override's signature, so the @Override methods still match their parents and callers need no change. I'll keep the 11001 literal and the toast logic exactly as they are. Extracting a constant for it is tempting, but that would go beyond a pure rename. Nothing new needs a test. A build check is enough, plus making sure the failure toast and image-pick path still behave the same way.